Every screen, fragment and dialog implements lifecycle hooks named onCreate2, onResume2 and onDestroy2, but the names don't match what the hooks do. onDestroy2 runs first, right after the content view is set, and it finds and configures views. This misleads anyone who reads or writes a screen. The hooks should be named for their purpose: view setup, listener wiring and data loading. Behaviour and call order must stay the same.

BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2, all from onCreate after setContentView (MvpActivity does it after ButterKnife binding). So in EditPendingOrderActivity, onDestroy2 tags the four input views with "modify_pending", onCreate2 attaches the switch listeners, and onResume2 reads the ORDER_STATE and SYMBOL_NAME extras. Several classes already work around the bad names by forwarding to their own initView, initListener and initData methods. MenuListActivity is one of them, and AccountDeleteActivity forwards onDestroy2 to its own initView. I want the MvpLayoutPresenter methods themselves to carry those names, so I rename the three hooks in the interface, both base activities and every implementer. I'm not adding a new interface or wrapper methods, because that would leave two sets of names.

The classes that forward lose the forwarding, and their existing methods become the overrides. Any other class that already declares a method named initView, initData or initListener with a different meaning needs a look, because it would now override by accident. In this file, the javadoc on start has to point at initData. The comments "read on every resume" and "when the screen is destroyed" probably describe the old names, not the real timing, so they also need checking. A test should check that each host calls initView, then initListener, then initData, once, after the content view is set.